The host runner can start an activity, let it settle, and then follow whatever activity that one starts. It cannot press anything. Many screens do nothing until the user taps a button, so the runner stops at the first screen and never reaches the screens after it. I want a way to name buttons by their view ids on the command line, as a new -Drun.click property taking a comma-separated list. The runner should click each one in turn and print and screenshot the screen after every click. That lets a whole flow be run and inspected on the host without a device.

Right now the loop in AppRunner builds each activity with Robolectric, calls settle for the configured seconds, and prints a header. It then prints the texts on screen, the latest toast if one exists, whether the activity is finishing, and its result code and intent, and saves a PNG under target/ named after the step and the class. After that it asks the shadow for the next started activity and follows it. Nothing ever acts on the screen, so an activity that waits for a tap starts no other activity and the run ends there.

I'll add a run.click system property holding view id names separated by commas. For each name I look up the id through getResources().getIdentifier with type "id" and the package "com.zalriria.android", find the view, call performClick, settle again, and report the screen. Reporting happens once before any click and once after each click. I'll move the printing and the screenshot into one helper, show, which takes the activity and a base file name. The after-click reports then match the first one exactly, and the click name goes into the screenshot name so the files don't overwrite each other. Copying the printing block a second time would be the other way, but the two copies would probably drift apart.

The same click list applies to every activity in the chain, so a given id will be missing on most screens. I skip a name if it is empty (splitting an unset property gives one empty string), if no view is found, or if the view is not shown. That way a name meant for one screen causes no trouble on the others. Unknown names give identifier 0, and findViewById then returns null, which the same null check covers. The next started activity is still read only after all clicks, so an activity started by a click is the one that gets followed.

I'll update the class comment to describe run.click. To check the change, run it against a launcher button that opens another activity. The output should show a "--- click" line, a screenshot with the click name in its file name, and the run following into the next activity.